In SDKAppService, the private helper that moves the service into the foreground is named `handCommand`. That looks like a typo for "handle" and reads badly next to `onStartCommand`. It should be renamed so the name says what it does. The comment that mentions it should match, and behavior must not change.

`onStartCommand` logs, calls `handCommand()`, and returns `START_STICKY`. The comment there explains that a restart can pass a null intent and that the helper never reads the intent. `handCommand` builds an empty `Intent`, a bare `Notification` and a `PendingIntent` to put the service in the foreground. The only problem is the name: "hand" is an unclear abbreviation or a typo. I'm choosing `handleCommand` because it sits alongside `onStartCommand` and says it processes that call. A more specific name like "startForegroundWithNotification" would be clearer, but it is a bigger departure than I need here.

Since the method is private, the rename stays inside this class. I still need to search the project for any reflection or string reference to `handCommand` before I assume that. I'll update the `onStartCommand` comment to use the new name. Behavior is unchanged, so no new test is needed. The check is that the project compiles and the service still starts in the foreground.